The real-estate ad-management navigator no longer builds. Its imports and calls use a directions class name that the navigation graph does not generate with that spelling. Managing an ad has to take the user to the base product screen and to the payment methods screen as before. The build needs to compile against the directions the graph generates today.

Right now RealEstateAdManagementNavigatorImpl imports RealEstateAdinputGraphDirections and calls its toBaseProduct and toPaymentMethods factories. The generated directions class is now called RealestateAdinputGraphDirections, with a lowercase "e" in "estate". That is probably because the graph's id changed, and the other navigator is moving to the same name. This file's only fix is to point the import and the two call sites at the new class name. Adding a typealias or a wrapper under the old name would only hide the mismatch, so I won't do that.

In the new class, toBaseProduct still takes a single AdInputBaseProductState. toPaymentMethods still accepts the named adId, orderId and adType arguments. So these calls need no argument changes, unlike the upsale and payment-processing calls in the other navigator, which have renamed parameters. The comment in this file says revision and choices stay null here. That state is built the same way as before, so the behaviour should not change. A test should check that each method navigates to the expected action ids. It should also check that the bundle carries the adId, orderId and adType that were passed in.